The Robolectric UI tests are hard to read because of their test data. User IDs, blog names, search terms and image file names carry opaque codes such as "jk2_d8_01", "测试星球k2", "k2post.jpg", "je_e3_01" and "k1_f2_b". These codes say nothing about the role each value plays in the scenario. Anyone reading a failing test has to work out which account is the owner, the contributor or the reader.

Replace them with names that describe their role, such as "theme_owner", "contributor", "video_asker" and "theme_avatar.jpg". The tests should still check exactly what they check today.

In ThemeBlogTest the accounts, theme names and picked files are all named with cryptic prefixes. The wizard test signs in "jk2_d8_01", types "测试星球k2" as the theme name and picks "k2theme.jpg". It then searches for "星球k2" and expects the result row to read "测试星球k2". The contributor test signs in "jk2_d9_owner" and "jk2_d9_c1". The intro test signs in "jk2_d8_02" and works with "甲主题k2" and "乙主题k2". The explore-tab test uses "jk_d1_reader" and "一号主题d1". The same coding shows up in AnswerTest, SendSettingTest and SendMomentTest. None of it says what the value means in the scenario, and a test should read like the story it tells.

I will rename each value after its role: "theme_creator", "theme_owner", "contributor", "intro_reader", "explore_reader". Theme names drop the code suffix, so they become "测试星球主题", "投稿主题", "甲主题", "乙主题" and "一号主题". Image names describe what the image is, for example "theme_avatar.jpg", "contribution.jpg" and "theme_moment.jpg". The sibling test classes get the same treatment ("image_asker", "video_answerer", "link_sender", "queue_sender", "first.jpg", "answer.mp4" and so on). Nothing else about these tests changes. This is a readability change, so every flow and every assertion stays the same.

Several strings are linked, and each link has to stay consistent. The name typed into the wizard has to match the name asserted on the submit screen and on the search result row. The search term "星球主题" has to remain a substring of "测试星球主题", or the search will find nothing. The contributor assertion builds the expected "微博用户" label from the signed-in ID, so it becomes "微博用户contributor". In the intro test, the searched "乙主题" must match the name created for the second blog and the related-list check. The explore test's card lookup and the et_catName wait must both use "一号主题". In AnswerTest the question recipient and the "questionUserId" extra must match the renamed accounts.

The suffixes may have been there to avoid collisions in shared state across tests, for example the search expecting exactly one item. I need to check that dropping them doesn't let two tests create overlapping theme names within one backend state. The risky cases are the search for "星球主题" asserting a count of 1, and "乙主题" being searched while "甲主题" also exists. "乙主题" does not match "甲主题", so that search is fine. Whether any other test creates a theme containing "星球主题" or "乙主题" in the same backend still needs a look. That depends on whether state resets per test, which I will confirm in the test setup. Account IDs also need to stay distinct within each test and probably across tests if state is shared. "theme_owner" and "contributor" are distinct, and so are the AnswerTest pairs. The explore test's "theme_blog_user_1" ties to the assets file, so it stays as is.

Image file names only need to be unique where one test writes two of them. "first.jpg" and "second.jpg" in SendMomentTest cover that. In SendSettingTest the cover test writes "image.jpg" and then "video.mp4", which don't clash.

The tests themselves are what pin the behaviour down. After the renames they should pass exactly as before, with every cross-reference updated together so that no assertion quietly compares a new name against an old one.